Each time the competency group or competency type filter list handler runs, another "select_all" entry is put at the top of the held list, so the filter screen shows repeated "select all" rows. It should appear exactly once, however often the handler runs.

Right now handlerCompetencyGroupFilterList and handlerCompetencyTypeFilterList add ItemListDetail(0, "select_all") at index 0 of the list held in viewModel.itemList and viewModel.filteredItems. They change that list in place and never check what is already there. The handlers probably fire more than once on the same list, for example when the filter screen reopens or the observer runs again. Each run adds one more sentinel, so the duplicates pile up. I will keep the in-place insert that the comments describe. Before inserting, I check whether the first element already has id 0 and name "select_all", and I skip the insert if it does. I only look at the head, not the whole list, because the sentinel is always placed at index 0.

I compare both id and name. A real item with id 0 then does not block the sentinel. If the list is null, the check is not true, and the safe-call insert does nothing, as it does today. An empty list gets the sentinel. The data parameter stays unused. A test should call each handler twice on the same held list and assert that exactly one "select_all" sits at index 0, with the other items unchanged.